CountSprite, and the other board sprites, still use the game's own texture and render-batch types instead of libGDX's. That blocks moving the board onto plain libGDX. A CountSprite also cannot be put back to rest between levels, so its swing animation can carry into the next level.

CountSprite takes a TextureSource today and passes it to ImageActor. ImageActor is moving to extend libGDX's Image, built from a TextureRegion, so the constructor parameter has to become TextureRegion, with the libGDX imports. Sibling classes such as SpriteFont, ActorSprintFontEx and PassThroughActor get the same treatment. When the sprite activates it adds a forever swing of rotateBy(30, 0.2f) then rotateBy(-30, 0.2f) through the static import of ActorActions. ActorActions now extends libGDX Actions. I qualify those calls as ActorActions.rotateBy so the intended source is explicit and a bare rotateBy cannot be read as coming from somewhere else. ShakeSprite needs the same edit.

For level restarts, the board probably wants a uniform reset() call like the one PassThroughActor gets. Here reset() just delegates to deactivate() rather than repeating its teardown. That keeps a single place that ends the loop and clears the active state. deactivate()'s body still needs a check that it really removes the forever action and puts the rotation back to rest. A test should activate the sprite, call reset(), and assert it is inactive with no actions left.